Dragging a user playlist to a new spot in the favourites list leaves the playlists in the wrong order. With three playlists, dropping the top one at the bottom should leave the other two in their order with the moved one last. The saved order should match what the user dropped.

`changeIndex` turns the descending-view indexes into ascending ones and sets positions on the list from `Playlist.GetAllByPositionAsc()`. That list is probably a live, sorted Realm result. After the first `setPosition` it re-sorts itself. The later steps, which probably shift the playlists in between by one, then index into a list whose order has already changed. So they update the wrong playlists and the positions come out scrambled. Take three playlists with positions 1, 2, 3 (Road, Gym, Sleep), moving from 0 to 2. Sleep gets position 1 at once. Then indexes 0 and 1 no longer point at Road and Gym.

The simplest fix is to copy the result into an `ArrayList` first. The copy holds the same objects, so `setPosition` still writes through, but the order stays fixed while the method works. I will note this in the Javadoc. Moves in both directions depend on this, and so would any caller that reads the list after the first write.

The test should build Road, Gym and Sleep and call `moveItem(0, 2)` on the `DragSortListView`. It should then check that the list reads Gym, Road, Sleep.